The toolkit's routine that writes a transfer object's changed fields back to a record does more than that. Where the dictionary has an X_NP attribute beside X, it also writes X_NP using its own small decimal-mark swap. That rule can disagree with the locale conversion the tolerance-update field class already applies elsewhere, so the same number can be shown differently. The write-back should stay generic and only copy changed fields. The X_NP display value should come from the tolerance-update path and use that class's existing locale handling.

Today setMboValues looks up the reflective setValue and reads the record set's MboSetInfo. It also builds DecimalFormatSymbols from the user's locale. For each changed field it writes the TO's string with flags 11. If an X_NP attribute exists, it writes that too, after a swap: when the value lacks the user's decimal symbol and that symbol is ',' or '.', it replaces the other character with it. This is a second, narrower copy of the locale rule. It probably differs from convertNumberToRightLocale in PlusCFldToleranceUpdate, for example on grouping characters, and it couples a generic reflection helper to a display convention.

I am reducing setMboValues to the plain loop: one reflective setValue per changed field with 11L. In the update routine of PlusCFldToleranceUpdate, right after the call, I walk getChangedFields again. For each attribute whose X_NP has MboValueInfo, I set X_NP from convertNumberToRightLocale with NOVALIDATIONORACTION. This has to happen before clearAllChangedFieldsSets, or the list would be empty. The helper no longer calls getThisMboSet or getUserInfo, so RemoteException leaves its throws clause and the DecimalFormatSymbols and MboSetInfo imports go. MBO-side exceptions still come wrapped in InvocationTargetException, and I keep the doc comment saying so.

Other callers of setMboValues, if any, still need a look: they would silently stop getting X_NP written. I also need to confirm NOVALIDATIONORACTION is acceptable for X_NP compared with the old flags 11, mainly around read-only checks. A test should pin down three things. After a tolerance update, a field with an _NP sibling gets a value in the user's decimal mark matching convertNumberToRightLocale. Fields without an _NP sibling are written only once. The helper on its own no longer touches any _NP attribute.